The profile-screen tests for the user info activity run every case in native graphics mode, even though only the avatar tests that decode real image bytes need it. The other tests pay the cost of native graphics for nothing. The three avatar tests also repeat the same steps: log in, open the profile, tap the avatar, pick a source, answer the gallery and crop screens. I want native graphics limited to the tests that decode the avatar, and the repeated avatar flow written once. Test coverage and assertions must stay the same.

Right now `UserInfoActivityTest` has `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Every test in it runs with native graphics, including the ones that only save text fields or check toasts. Only `avatarFromCameraIsCroppedUploadedAndShown` and `avatarFromGalleryIsCroppedUploadedAndShown` call `avatarShows`, which checks the size of the decoded avatar. Those two depend on real bitmap decoding. I'll take the annotation off the class and put it on those two methods, each with a short comment saying why. `failedSaveAndUploadKeepTheScreen` only waits for the "网络超时,请重新上传" toast and never checks the image, so it moves to the default mode. I still need to confirm that the crop-result handling in the activity doesn't fail under the legacy shadows when it reads the 40×40 file. It probably only forwards the bytes to the upload.

The second problem is duplication. All three avatar tests do the same things in the same order. They log in, call `open()`, click `R.id.user_photo`, call `popupClick` on a button and grab the next started activity. For a gallery pick they write a PNG into the files dir and deliver it as the result data. Then they fetch the crop intent, write a PNG to its `EXTRA_OUTPUT` and deliver `RESULT_OK`. I'll split this into three private helpers: `chooseAvatar`, `pick` and `crop`. Each helper should carry its own assertion. `pick` asserts that the crop intent's data is the picked URI, and `crop` asserts the CROP action. This way the assertions run every time the flow runs, not only in the one test that used to check them.

`chooseAvatar` has to return both the activity and the intent that the popup started. Java has no tuple, so I'll pass in a one-element `Intent[]` for the intent and return the activity. That is a bit awkward. A small holder class would be cleaner, but it adds more code than these three call sites justify. The camera and gallery tests then check the action on `camera[0]` or `gallery[0]` themselves, because the expected action depends on the source. The camera test keeps its own block for writing `CameraPhoto.pngFile` and checking that the crop input is non-empty, because that part is specific to the camera.

The gallery test keeps its cancel case. It delivers `RESULT_CANCELED` and asserts that no next activity starts, and only then calls `pick` with the same pick intent. That order matters. Calling `pick` first would consume the crop intent and make the null check pointless. `crop` returns the bytes it wrote, so the gallery test can still compare them with what the server stored under `head`.

The failure test changes order. It now taps the avatar and opens the gallery before it breaks `Constant.ConValue.PATH` and clicks save. Only the results are delivered after the save failure. The test still asserts that the screen isn't finishing after "网络出现异常", and it still waits for the upload timeout. The popup and the started intent don't touch the network, so the new order should not change what the test proves. It also now gets the crop-intent data assertion from `pick` for free.

To check the result: the camera and gallery tests should still pass under native graphics with the same avatar sizes (120×100 and 90×90). The gallery test should still match the uploaded bytes exactly. The failure test should pass without native mode. Any remaining test that turns out to need real decoding will show it by failing.